HomeActivity cannot get its dependencies injected. Its subcomponent factory is bound, but the Android injector never finds it when it looks up the activity's class, so injection fails at runtime. HomeActivity should be injectable through the standard Android injector, like other activities.

The module ActivityBindingsModule_HomeActivityInjector declares HomeActivitySubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Activity> using @Binds. That binding stands alone. The dispatching injector resolves factories from a map keyed by activity class, so this plain binding is probably never consulted. Injecting HomeActivity would then fail because no factory is registered for its class. The fix is to put the binding into the multibound map. That means adding @IntoMap and @ActivityKey(HomeActivity.class) to bindAndroidInjectorFactory and importing dagger.multibindings.IntoMap and dagger.android.ActivityKey.

I am keeping the hand-written module and its HomeModule subcomponent as they are and only correcting the binding's shape. Rewriting it with a generated injector would be a larger change. It still needs a look whether another module already contributes a HomeActivity entry, since a duplicate map key would break the build. A test should confirm that HomeActivity's injected fields are populated when the activity starts.